The dialog layout code in Guide is cluttered with casts that do nothing. Values are cast to int when they already are int, and to short when they already are short. These casts trigger "unnecessary cast" warnings and hide the few casts that really narrow a value. The same cleanup is being done across other classes. The casts that do nothing should go, and dialog sizing and head placement should behave exactly as before.

In Guide's dialog setup, the text height comes from UtilAPI.getStringInRectHeight, using the dialog width minus 25. The background height comes from dialogRelativePOS, BaseUtil.getScreenH() and dialogBasePos. The head position is then copied from dialogPOS. dialogPOS is probably a short array, since its height slot is assigned through a (short) narrowing. That means dialogPOS[idx][2] - 25 is already promoted to int, so the (int) around it does nothing. The bgHeight expression is also integer arithmetic, assuming dialogRelativePOS and dialogBasePos are integral and getScreenH returns int, as the int assignments elsewhere suggest. So its (int) adds nothing either. The compiler would reject these removals if any operand were floating point, which makes it a useful check. Copying dialogPOS[idx][0] or [1] into headLoction needs no (short) if both arrays are short, and that still needs a look.

I keep every cast that really narrows an int to short. These are the one that stores bgHeight into dialogPOS[idx][3] and the one around dialogPOS[idx][0] + dialogPOS[idx][2] for the right-side head. Both sums are int. Evaluation order and the integer division by 100 stay the same, so the computed heights and positions are the same. A check should confirm that the class compiles without the unnecessary-cast warnings, and that for a given screen height and text the dialog height and head coordinates match the current values.